The X5 helper works, but its names do not follow Kotlin conventions, so linters flag it and readers stumble. The top-level version constant uses mixed case rather than the upper snake case used by the other constant next to it. A local variable in `installLocalCore` is named like a constant. The boolean parameter of `onViewInitFinished` is called `p0`, which says nothing about what it means. I want these names to follow the conventions and be self-describing, with the core install and init logging behaving exactly as before.

Today the file declares `X5_Version = 46514` as a top-level `const val`. The private `TBS_CORE_FILE_NAME` right beside it is already upper snake case, so the version constant is the odd one out. It is referenced in a doc comment and in the `QbSdk.installLocalTbsCore` call. Inside `installLocalCore`, the directory string for the app-private `tbs` folder is held in a local `val TBS_PATH`. That is an ordinary local computed from `context.filesDir`, not a constant, so it should be camel case. The init callback overrides `onViewInitFinished(p0: Boolean)` and logs `p0`. The flag probably tells whether the X5 core was loaded, so `isX5Core` is the readable name.

I will only rename things. I will not restructure the copy-and-install flow or change the version value or the asset name. The mkdirs step, the nested `use` blocks and the install after the copy all stay as they are. Renaming a parameter on an override is fine in Kotlin. The constant is public and top level, so I still need to search the project for other uses of `X5_Version`. If any exist, they must be renamed along with it or the build breaks. I will also update the doc comment that mentions the old name.

Behaviour should not change. A check should confirm that `installLocalTbsCore` still receives 46514 and the copied file's path, and that `onViewInitFinished` still logs the boolean it receives.